In the learning-records screen, the method that builds the tabs takes its list of tab titles as a parameter named `it`. The loop reads that parameter as `it[i]`, which looks like an implicit lambda argument and is hard to follow. The name should say what the list holds, with no change in behaviour.

Today `addTable(it: List<String>)` clears `fragments` and `tabNames`. It then loops over `it.indices`, creating one `LearningRecordsBackFragment(i, activity!!)` per index and adding `it[i]` as that tab's name. It then builds a `MyClassTimePagerAdapter` from the two lists. Naming a real parameter `it` is legal Kotlin, but a reader sees `it[i]` and expects a lambda scope that isn't there. This cleanup matches the same naming tidy-up elsewhere, such as the `it` loop variable in the recommend-info fragment and the `setHearder` and `setNesPsw` spellings.

I'm renaming the parameter to `tabTitles` and leaving everything else alone. The clearing, the indices, the fragment construction and the adapter setup stay exactly as they are. Callers pass the argument by position, which is probably true at the call site, though I still need to check it. A Kotlin rename like this changes the parameter name that any caller using a named argument depends on, so nothing else has to change only if every caller passes it by position. A test could check that two emissions in a row still produce only the latest set of tabs, with names in the given order.